Loading contacts through ContactorManager is broken. The full sorted phone list, the per-contact name list and the name search all try to read a contact id and phone number that their queries never return. The id column lookups come back missing, and the number is absent from the first two queries. The name list also queries raw contacts, which lack phone-level data. As a result, contacts probably load with wrong or missing ids and no numbers, or the read fails outright. All three lookups should return each entry's contact id, display name, sort key and phone number, so that callers can list and search contacts correctly.

In each of the three loaders in ContactorManager, the projection asks for ContactsContract.CommonDataKinds.Phone.CONTACT_ID. The index for the id is then looked up with Phone.RAW_CONTACT_ID. That column is not in the projection, so getColumnIndex returns -1 for PHONES_RAW_CONTACT_ID_INDEX. Any later read through that index either fails or does not give the contact id the code expects. The same mismatch hits PHONES_NUMBER_INDEX in the first two loaders: Phone.NUMBER is looked up but never projected.

The second loader has a deeper problem. It queries ContactsContract.RawContacts.CONTENT_URI, but it asks for Phone-level columns and wants a number. Raw contacts are not the phone data table, so even a corrected projection would not give phone numbers there. The comment above the query describes raw contacts ordered by CONTACT_ID, with the preContactId check keeping only the first row per contact. That dedup logic still works if I switch to Phone.CONTENT_URI. Phone rows for one contact share a contact_id, so ordering by it keeps them adjacent. The sort argument is built from RawContacts.CONTACT_ID. I believe that is the same "contact_id" column name the phone table exposes, so it should still sort correctly, though it reads oddly. I'll fix the comment so it describes the phone table.

I could keep the lookups on RAW_CONTACT_ID and add RAW_CONTACT_ID to the projections instead. But the dedup in the name loader is per contact, not per raw contact, and CONTACT_ID is already what all three queries project. Reading the id by the projected CONTACT_ID keeps each query consistent with its own projection. The variable name PHONES_RAW_CONTACT_ID_INDEX becomes slightly misleading. I'll leave the name alone to keep the change small, since the code further down in each method probably refers to it.

For the name loader I also add SORT_KEY_PRIMARY and NUMBER to the projection, since PHONES_SORT_KEY_INDEX and PHONES_NUMBER_INDEX are looked up right after. PHONEBOOK_LABEL stays in the projection. It is a constant whose definition I still need to check, to confirm the phone table serves it the way the raw contacts table did. If it doesn't, that query would fail on some devices. For the first loader I only need to add NUMBER and correct the id lookup.

The search loader already projects the sort key, and its only problem visible here is the id lookup. It also calls getColumnIndex for NUMBER and throws the result away. I'll leave that as is, since the method apparently doesn't need the number. I still need to check whether later code in that method reads a number some other way.

A test against a provider with a few contacts should pin down that, in all three paths, every id, name, sort key and number index is non-negative. The returned ids should match the contacts' CONTACT_ID values, and numbers should be populated in the full list and the name list. The name list should have exactly one entry for a contact with several phone numbers. A contact with no phone number should not appear in it at all, which is a behaviour change from querying raw contacts that callers should be aware of.